When a player taps one of our local notifications, the game cannot tell which notification opened it or what payload was attached. Every tap brings the app to the front in the same way, so the Unity side has no way to route the player to the right screen or reward. We want each posted notification, whether it is shown now, delayed or scheduled for a time of day, to carry its own id and the caller's extra data. The game should then be able to ask for that data after the tap, and it should see the values of the notification that was actually tapped.

Today `createPendingIntent` builds the launch intent with NEW_TASK and CLEAR_TOP and wraps it with request code 0 and only FLAG_IMMUTABLE. Both `createNotification` overloads call it with just the package name, so every notification shares one identical PendingIntent with no extras. Nothing about the notification survives the tap, and the data getter on the controller has nothing meaningful to return.

The fix is to put the notification id and the extra string into the launch intent. Adding extras alone is not enough, because PendingIntent equality ignores extras. With request code 0 and no update flag, the system would return the first cached PendingIntent with its stale extras. I will use the notification id as the request code so each id gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT, so reposting under the same id replaces the old extras instead of keeping them. FLAG_IMMUTABLE stays because targeting API 31 and up requires it. A random or incrementing request code would also keep intents apart, but it would pile up PendingIntents and break the one-id, one-payload relationship.

The DefaultData overload of `createNotification` gains an optional extra-data parameter that defaults to null, and both the delay path and the hour/minute path pass `data.extraData` into it. The CustomData overload has no extra data, so it passes null and still carries the id. `getLaunchIntentForPackage` can return null, so the new puts use safe calls like the existing flags line. A null extra is stored as a null string, and the reader has to tolerate that. The bridge's get-notification-data handler should probably call a controller method instead of reading a property, so the value is computed from the current activity intent at call time. With CLEAR_TOP, a tap on a running app may arrive as a new intent and not at creation, so that reading path still needs a look. The scheduler path also needs a check, to confirm that notifications it posts later go through this same builder with the extras intact. The intent keys for the id and the extra need shared constants that both writer and reader use.

A test should post two notifications with different ids and extras and verify that each content intent carries its own id and extra. It should repost one id with new extra data and confirm that the latest value wins. It should also confirm that a custom-layout notification carries its id with a null extra.